The EMV handler builds its transaction TLV and reads expiry date and service code from track 2 with its own helpers. The card searcher does the same track parsing through differently named calls. These copies have drifted apart, so the reader code does not have one agreed way to parse tracks or to build the transaction TLV. The EMV handler and the card searcher should both use the project's shared track-parsing and EMV-option utilities. Card data and the TLV passed to the kernel must stay byte-for-byte the same for every flow.

Right now `EmvHandlerImpl` relies on two helpers. In the confirm-card-number step it calls `TrackDataParser.getServiceCode` and `TrackDataParser.getExpiredDate` on the track 2 it reads, then fills `cardInfo` with them. In four start paths it creates a `TransTlvBuilder`. Three of those paths set a zero amount ("000000000000"), trans type 6 and a trans code: 0x25 in one flow, 0x0E in two others. They then call `build()`. The fourth path calls `build(emvTransDataEntity)` instead. `CardSearcher` parses magstripe tracks through `TrackDataParser` too, but through `extractExpiredDate`, `extractServiceCode` and `extractIcc`. So the same parser is reached through two sets of names, which is a clear sign the helpers have split apart.

The fix is to make both callers use one shared layer. For tracks that means `TrackUtils`, with `getServiceCode`, `getExpiredDate` and `isMagWithIC`. For the transaction TLV it means `EmvOptionAttribute`, which takes the same amount and trans-type setters, a `setB9c` for the 9C transaction code, and `getTransTlv()` or `getTransTlv(emvTransDataEntity)`. I could instead keep `TrackDataParser` and `TransTlvBuilder` and just line up their method names. That would still leave two parallel helpers that overlap with the shared utilities, and the drift would probably come back. Moving the call sites over is less code to keep in step.

The mapping has to be exact. `setTransCode` becomes `setB9c` and must carry the same byte: 0x25 where it was 0x25 and 0x0E in both 0x0E flows. Amount and trans type keep their current values. The entity-driven path must produce the same TLV from `emvTransDataEntity` as before. I am keeping the local variable names `transTlvBuilder` and `transTlv` so the logging line and the thread bodies that use `transTlv` stay the same. I still need to check whether `getTransTlv` orders tags the same way and includes the same tags as `build`, because the kernel sees that byte array directly.

On the track side, `CardSearcher` only parses track 2 when `TextUtils.isEmpty` is false. Otherwise it falls back to track 3 for the IC check. `EmvHandlerImpl` passes `getTrack2()` straight into the parser with no guard. I need to check what `TrackUtils.getServiceCode` and `getExpiredDate` do with a null or empty string, or with a track 2 that has no separator. If they differ from the old parser here, the EMV path could throw or store different values. The IC flag also has to come out the same from `isMagWithIC` as it did from `extractIcc` for both track 2 and track 3.

Other things to handle: the imports in both files must move to the new classes. Any other user of `TrackDataParser` or `TransTlvBuilder` in the project probably needs the same move before those helpers can go. `CardInfoEntity` and `OnCardInfoListener` give the reader package a card type with `tk2`, `expiredDate`, `serviceCode` and `ICC`. I should confirm that the type both callers fill resolves to the right one after the imports change.

Tests should pin these points. For fixed inputs, `getTransTlv()` must equal the bytes the old builder produced for the 0x25 and 0x0E setups, and the entity path must also match. Expiry date and service code from sample track 2 strings must match the old results, including IC and non-IC service codes. Empty or malformed track data must behave predictably.